The external module classes set their module type as bare numbers: 1000 for the payment gateway, 1001 for the fiscal printer and 1002 for loyalty. Readers cannot tell what each number means, and the values can drift apart from the module configuration. Each module should take its type from one named, shared definition.

Today each ExternalModule subclass sets moduleType to a literal in its constructor. LoyaltyModule uses 1002, PaymentGateway uses 1000 and FiscalPrinter uses 1001. The FiscalPrinter comment says the same code is passed to finishCheckResult and to the receipt processor, so these numbers probably get compared in other places. A typo or a duplicate value would be easy to miss. I want each constructor to reference a named value in the config package, ExternalModuleType, so a reader can see which module is which.

The named values must keep the same numbers: LOYALTY is 1002, PAYMENT_GATEWAY is 1000 and FISCAL_PRINTER is 1001. Anything that persists or compares these codes should then see no change in behavior. requestBase and actionPrefix stay as they are. I also still need to look for other places that compare against these raw numbers, so they can use the names too. A test should assert that each module's moduleType equals the old literal.